Styled text in the Compose screens is typed as `ProgressResult`, an unclear project-local type, instead of Compose's own `AnnotatedString`. This affects the guide-generate screen, the paywall, the text field value, text selection and other places. The name hides what the value is. It also keeps these composables from exchanging text directly with Compose text APIs. Every place that builds, passes or reads annotated text should use `AnnotatedString`, and the screens should render the same text and styling as they do today.

In this file, `GuideText` takes a `ProgressResult` and hands it to `composer.changed` for its change flag. Two local values hold the same type. The first is the progress label built with `builder.toAnnotatedString()`, the second is the like-count text returned by `AppUtils4.HtmlText`. The builder method's name already says what the value is, so the wrapper type is misleading. I'll change the `GuideText` parameter and both locals to `androidx.compose.ui.text.AnnotatedString` and add that import. The composer group keys, the `$changed` arithmetic and the `DecorationSpec.create` styles stay as they are.

This only compiles if the producers and consumers change with it. `builder.toAnnotatedString()` and `AppUtils4.HtmlText` have to return `AnnotatedString`, and whatever `GuideText` passes the text into has to accept it. Those files still need a look. Other files change alongside this one: `IapPaywallContent`, `ShowAnimatedCheckmark`, `TextFieldValue`, `snapAnimationWithState` and `TextSelection`. The old type had a public `value` field and a one-argument constructor. Readers now use `getText()`, and plain text is wrapped with the one-argument constructor in `TextFieldValue` and with the three-argument constructor that takes empty span and paragraph lists in `SnapAnimationKt`.

The parameter type also feeds `composer.changed((Object) text)`, so recomposition skipping now depends on `AnnotatedString` equality. That probably compares the text and its spans, and it should. A test should check two things. First, `GuideText` shows the label and like-count strings with their accent-colored highlighted spans unchanged. Second, passing an equal `AnnotatedString` does not force recomposition, while changing the text does.